Our app code reads its shared global state through a class named com.bumptech.glide.c, which sits in the Glide image library's package and has meaningless member names like `a` and `e`. This state includes network availability, device id, app version, the account-changed flag, the last dream text, and the ad helpers. Nobody reading the history screens, the decode listener or the result activities can tell what these calls mean or where they live. The globals should live under our own package with descriptive names. Every caller should move over with no change in behaviour.

Right now the history activity builds its `dreamList`, `dreamDelete` and `decodeDream` requests with `com.bumptech.glide.c.getVersionName(...)` for the ApplicationInfo. It builds UserInfo with `com.bumptech.glide.c.e` as the first argument, a zero, and the `usertoken` pref. It checks `com.bumptech.glide.c.a` before deleting and shows the `internet_no` dialog when that is false. Judging by the checks, `a` is the network-available flag and `e` is probably the device id. The same holder is used for `accountChanged`, `lastDreamText`, `initNativeAdBinders` and `showRewardedAd` in the fragment, the listeners and the base activity. None of it belongs in a third-party package, and single-letter names hide what each field means.

I am moving these into an `AppGlobals` object in `com.norrorio.rensavio`, whose `model` subpackage already holds the model classes. The fields become `networkAvailable`, `deviceId`, `accountChanged` and `lastDreamText`, and the functions keep their names. I considered keeping the old class and only adding readable aliases. That would leave two places holding the same state, and it would keep a class in Glide's package. Flags like `accountChanged` are written in one place and read in another, so a second copy could split them. A clean move with no wrappers keeps one source of truth.

In this file the companion's `userInfo()` switches to `AppGlobals.deviceId`. The three request bodies switch to `AppGlobals.getVersionName`, and the delete guard reads `AppGlobals.networkAvailable`. The payloads, including the `"1.0"` versions and the `Page(page, 10)` paging, stay as they are. Every other caller must move at the same time. That covers DreamHistoryActivity2, HistoryFragment, DecodeClickListener, DreamBaseActivity and DreamResultActivity, along with whatever code writes these fields, which I still need to find. Java callers also need a look at whether the members are plain statics or need `@JvmStatic`/`@JvmField`. A test should confirm that with `networkAvailable` false, delete sends nothing and shows the dialog. It should also confirm that the serialized request still carries the same device id and version name as before.